The Robolectric job tests repeat the same boilerplate: map lookups, dialog taps and EditText reads. The text helper also appends a trailing newline, so assertions read awkwardly, like "Current location\n". I want shared helpers and plain-text assertions so each job test states intent without plumbing noise.

Right now every test except PlacesJobTest that reads a field goes through text(), which evidently adds a newline after the value. Assertions therefore carry stray "\n" suffixes, or concatenate two fields into one string such as "Mowbray\nWynberg\n". PlacesJobTest skips text() entirely and casts to EditText by hand. It and PublicRouteSearchJobTest repeat the same SupportMapFragment/getMapAsync dance with a one-element GoogleMap array, and it digs out the "dialog" DialogFragment to click a button. The device-setup helper is called deviceLocation, but it also sets up more than location, so setUpDevice is a better name. The @Config PlacesGeocoder shadow is declared on OperatorStopsJobTest and PublicRouteSearchJobTest separately, and it probably belongs once in the base.

I'll make text() return the bare string, split concatenated assertions into one per field, and add map() and tapInDialog() to the base. Then every caller has to drop the trailing newline, including "Leaving in 30 minutes". Dialog text checks through dialogText() keep their newlines. Tests should still pin the exact field values. PublicRouteSearchJobTest now needs an explicit setUpDevice(false, null) call, so that its location state is deterministic.